In IotFixTimeActivity, the ResponseCallback result handler names its reply parameter `obj`, which says nothing about what it holds. The parameter should get a name that shows it is the incoming `CmdMessage2` reply. Nothing the screen does should change: the same logging, task-list refresh and delete handling.

Today `onResult(key: String, obj: CmdMessage2)` logs the reply, then branches on `key`. For "KEY_TASK_LIST" it parses `obj.toString()` into an `IotFixBean`. It replaces the list only when the code is 0 and the data is non-null and non-empty, then refreshes the adapter. For "KEY_DELETE_TASK" it parses into a `BaseIotBean` and, on code 0, shows a toast and removes the selected entry. The name `obj` is generic and hides that this is the command message. I'll rename it to `msg` and update every use: the log line and both `JsonUtils.fromJson` calls.

This is a rename only, so behaviour stays identical. The empty-list, failed-reply and delete paths are untouched. Kotlin override parameters may differ in name from the interface, but callers using named arguments would see a different name. Those call sites probably need a quick check, and if the interface declares `msg` this rename aligns with it. No test is strictly needed beyond confirming that both branches still compile and parse.